The WeChat payment test helpers, which install WeChat on the phone and hand back its payment answer, exist as two identical copies: one in the doll-steps helpers and one in the shared payment helpers. Keep one copy so the shipping and payment tests cannot drift apart.

Today `DollSteps` has its own `installWeChat` and `weChatReturns`. They match the ones in `Pay` line for line. `ShippingTest.fastExpressIsPaidThroughWeChat` calls them unqualified, probably through a static import of `DollSteps`. `Pay` lives in `com.talrera.pay`, and both it and its helpers are package-private, so the dolls tests cannot reach it. That is probably why the copy was made. I'd rather widen access than keep two versions of how WeChat is simulated, because the SDK's expectations can change in one place and not the other.

I make `Pay` public, along with `installWeChat` and `weChatReturns`. Then I delete the copies from `DollSteps`, together with the imports only they used. `InputStream` and `shadowOf` may still be needed elsewhere in that file, so I check before dropping them. In `ShippingTest` I call `com.talrera.pay.Pay.installWeChat()` and `com.talrera.pay.Pay.weChatReturns(0)` fully qualified. That keeps the call sites explicit and avoids touching its imports. Behaviour doesn't change, so the existing test is the check: the order should still reach "shipped", with `post_pay_type` 3 and send_name 顺丰速运.